When saving a purchase log entry fails, for example because the database insert throws, the exception is rethrown out of the view model's coroutine and can crash the app. A failed save should leave the screen usable and let the user retry, while cancellation keeps working normally.

In PurchaseLogViewModel the save runs inside a launched coroutine. The insert call is wrapped in a try/catch on Throwable that resets `submitting` to false and then rethrows. Because nothing above the launch handles it, any storage error becomes an uncaught exception in the scope and probably takes the process down. Resetting the flag is correct, but the rethrow is the problem. I keep the catch on Throwable, but after clearing `submitting` I return from the launch so that `lastSaved` and the quota accounting below are skipped. The exception is CancellationException: swallowing it would break structured concurrency when the scope is cleared, so I rethrow it. That check needs the kotlinx.coroutines CancellationException import.

Catching only Exception would still let Errors crash the app and would not separate out cancellation. A test should make the insert throw an ordinary exception and check three things: no crash, `submitting` goes back to false, and `lastSaved` stays unchanged. A second test should confirm that cancelling the job still cancels and is not silently ignored. Later it may be worth showing the user an error, but that is outside this fix.